The test clients, AuthPhone among them, all send their messages to one fixed VAN host IP and port written into the code. Pointing them at a different VAN server, such as another test or staging endpoint, means editing and rebuilding every class. The target should be configurable, and the current address should remain the default when nothing is set.

Right now AuthPhone builds a card-save request and passes the IP literal and port 10201 directly to EchoClient.sendData. The same literal appears in Taxi, Bill, DownLoad and Test, and AuthT uses port 10051. The host is fixed at compile time, so any change means touching every class. I will send each call through VanConfig.getVanHostIp and VanConfig.getVanHostPort. Each call passes its current value as the fallback, which keeps the per-class port (10201 or 10051) and the existing default behaviour. I prefer this over a shared constant because a constant would still need a rebuild to change.

How VanConfig resolves overrides still needs a look. It is probably a system property or environment lookup. The call sites should not change otherwise: AuthPhone keeps its null guard, while Bill, DownLoad and Test still build a String straight from the reply. Tests should check that with nothing configured the defaults pass through unchanged, and that a configured host and port replace them.